FTP download URLs embed the user name and password using a hand-rolled form-encoding helper that patches spaces from "+" to "%20" and wraps an exception that cannot really happen. Credentials should be percent-encoded as proper URI components, consistent with how Android builds and parses URIs.

Right now `FtpDownload` builds `url` from `prefix`, the encoded user and password, and `postfix`. The encoding goes through `encodeCredential`, which calls `URLEncoder.encode(value, "UTF-8")` and then replaces "+" with "%20". `URLEncoder` targets form bodies, not URI components, so spaces need that fix-up, and it also forces a catch of `UnsupportedEncodingException` that can never fire for UTF-8. Android's `Uri.encode` already does UTF-8 percent-encoding with "%20" for spaces and escapes ':', '@' and '/'. Switching to it removes the helper and its `java.net.URLEncoder` and `java.io.UnsupportedEncodingException` imports along with it.

One difference matters: `Uri.encode` leaves characters such as '!', '~', '\'', '(', ')' and '*' literal, where `URLEncoder` escapes most of them. RFC 3986 allows these in userinfo, so the URL should stay valid. A test should check that spaces, ':', '@', '/' and non-ASCII characters in the user name and password are escaped, and that the parsed URL gives back the original credentials. Because `Uri` is a framework class, the test probably has to run under Robolectric or on a device.